On the firmware update screen, the instructions should still be there after the screen is rebuilt, for example when the phone is rotated or the system recreates the activity from its saved state. A user partway through an update must not end up facing a screen without its guidance. This needs to be covered by an automated test, so that a regression in how the screen restores its state is caught before it ships.

The firmware update tests open FirmwareUpdateActivity through openUpdate() and check what it shows in a single life cycle. Nothing exercises the path where the activity saves its instance state and a fresh instance is built from that Bundle, which is what a rotation does. Whether the instructions text survives that probably depends on how the activity decides what to display in onCreate when state is present, so that logic still needs a look. I want a test that reproduces the recreation faithfully rather than just calling recreate(). I capture the state through the instrumentation's callActivityOnSaveInstanceState on the open activity, then build a second instance with Robolectric.buildActivity(...).setup(state), so the new screen really starts from what the old one saved.

After letting the screens helper run for a short while, the test gathers the texts with AppDriver.visibleTexts. Collecting only visible texts matters: a view that is inflated but hidden must not count, because a hidden instruction is the same failure for the user. I tear down the extra controller (pause, stop, destroy) before asserting, so that a failed assertion does not leave a stray activity behind for later tests. The assertion checks that the list contains the string resource R.string.firmware_update_instructions, and its message prints the whole list to make failures easy to read. This needs imports for Bundle, InstrumentationRegistry, Robolectric, ActivityController, List and AppDriver.